BasePart works with Guava's Optional through single-letter calls whose meaning is unclear, such as Optional.b, Optional.c, parent.c() and categoriesAsString.d(). These do not match the Guava API the file imports, so the code cannot be read or checked against that API. The calls should use Guava's standard Optional methods and keep today's lookup behaviour: absent stays absent, and nulls are handled as they are now.

The uses in BasePart follow one consistent pattern, the same one the related theme and configuration classes follow. The static b wraps a value that must be there, which is Optional.of. The static c wraps a map lookup that may be null, which is Optional.fromNullable. The instance c unwraps a present parent, which is get. The instance d turns the raw categories string into a nullable value for categoriesAsList, which is orNull. I keep that split rather than using fromNullable everywhere. The structure on the -1L parent path, linkedConfig.themeInstance() and linkedConfig.parametricInformation() are treated as required values, and of keeps them that way. The targets(...).get(targetId) lookup can miss, so it must stay fromNullable and give absent rather than throw. The existing isPresent check already guards the parent.get() call.

The neighbouring classes need the same treatment, including the Sets and Lists collection factories. Other callers elsewhere in the project probably still need a look. Tests should cover these cases. A parentInstanceId of -1L resolves against the structure. An unknown accessory parent or an unknown targetId yields absent. themeInstance() is absent when linkedConfig is null. parametricInformation() is absent unless hasParametricInformation() is true. A missing categories string still builds the category list through orNull.